The reviews screen works out "is this my own profile?" from a user held in a MemoryCache, while other screens are moving to the profile repository behind the request registry. The current customer should come from one place, so the heading matches whoever is actually signed in.

Today ReviewsActivity calls MemoryCache.getCurrentUser() twice. It sets myCustomerId to that user's customer id, and leaves it at -1 for a guest. The id is then compared with targetId to pick the heading. Other views such as the product detail head, checkout credit and the cart are switching to RequestRegistry.INSTANCE.getProfileRepository(). Each of them imports its own MemoryCache from a different package, so the current user is read from several places that may not agree. The repository is the single source I want this screen to use as well.

I keep the same shape of code and only swap the source to getCurrentCustomer(), keeping the null check so a guest still gets -1. The -1 comment, the name fallback and the heading logic stay as they are. The double lookup matches the neighbouring code. A test should cover three cases: a signed-out state gives the titled-with-name heading, a signed-in viewer whose id equals targetId gets the own-profile heading, and a different id gets the named heading. The MemoryCache import goes away here. Whether anything else in the file still uses it needs a look.